The field that tracks which button is currently held down has a different, misleading name on each screen: activeDialog, dialog and overlay. None of them holds a dialog or an overlay. Give it one accurate name everywhere, so the shared press/drag/release handling is clear and consistent.

In MultiplayerMenu the AnimatedActor field activeDialog holds the button that received the press. The idle-timeout branch, after more than 600 units, unselects that actor and clears it. The same role exists as dialog in NewGameMenu and as overlay in SpinnerView. GameManager sets these fields on press, toggles selected or unselected while dragging with the 1.2 hit factor, and fires on release. Real dialogs are handled separately through MenuScreens.showDialog and dialogDirty, so the current names imply a link that does not exist. I'm renaming all three to pressedButton and leaving behaviour alone.

This is a pure rename. Every reference has to move together: GameManager's touch handling for the sidebar spinner and the PreGame screen, NewGameMenu's constructor comment, and probably MultiplayerMenu's own onTouch, which I need to check. Nothing is added or removed, so a compile succeeding is the main check. A test could confirm that idle timeout still unselects and clears the pressed button.